Several test base classes each carry their own copy of the same navigation helpers. These cover waiting for the activity a screen starts and launching it, following the launcher to the settled home screen, and picking a university course. The copies drift and clutter the tests. Each should exist once, shared by all test suites.

In SignupTestBase, profileRow taps a row in studentProfileRv and then does the wait-then-launch step by hand. It waits until shadowOf(main).peekNextStartedActivity() is non-null and then calls next(main). That same two-step pattern is copied as opened() in StudentTestBase, BookingTestBase and SignInTest, and as nextWhenStarted() in TutorTestBase. openHome() is also duplicated in ChatTestBase and BookingTestBase. I'm moving these into the shared AppTest base, with opened(Activity) and openHome() as the common names, so each subclass just calls them.

Here profileRow becomes a tap followed by opened(main). That works only if the shared opened keeps exactly the same semantics: wait for a started activity, then launch it via next. I also drop a stray blank line among the imports. The other bases lose their private copies and their now-unused shadowOf imports. The student openMain starts delegating to openHome. That changes its loop slightly, because it now waits before each step, which is probably harmless. The existing profile and signup tests should still pass unchanged; that is the real check.